Every photo-selection screen builds its date headers by calling a weekday helper, but the helper's class and method are called `v_2` and `c`. Those names say nothing about what they do, so the header code is hard to read and maintain. The helper needs a descriptive name everywhere it is used.

Right now each select-image activity builds its date-header title the same way. It splits the stored date into year, month and day, then calls androidx.fragment.app.v_2.c with those three values, a fresh StringBuilder and the suffix "요일" to get the weekday text. That text goes into a "%d월 %d일 %s" or a year-prefixed format, depending on whether the year matches the previous header's year. The call works. The problem is only that v_2.c tells a reader nothing. I'm renaming the class to WeekdaysAndRows and the method to appendWeekday, and I'm keeping the same signature and argument order so behaviour stays identical.

I'm doing a full rename, not adding a wrapper, because a wrapper would leave the unclear name in place. Every caller has to move together, or the build breaks. Some callers use the fully qualified name, as this file does, and others import v_2, so those imports change as well. I still need to search the project for any remaining v_2 references. A test should check that appendWeekday gives the same weekday string for known dates as before.